The generated members-injector classes, such as the one for PixelTrackingUpsellDialog, expose static setters like injectNavigator, injectThemeUtils and injectTracker. None of them records which field of the target class it writes. Tooling that reads these classes has to pair each setter with its field, and today it can only do that by matching method names. The setters should carry an explicit, fully qualified name for the field they assign, applied the same way across every injector in the project.

PixelTrackingUpsellDialog_MembersInjector currently has five public static setters: injectNavigator, injectThemeUtils, injectNetworkConfigProvider, injectTracker and injectBioSiteCapabilities. Each one assigns a single field on the dialog instance and has no metadata. The only link back to the field is the method name. That link is weak. injectNetworkConfigProvider is the clearest case: its doc comment warns that the field holds the NetworkBuildConfigProvider value itself and not a Provider wrapper, so the names already invite misreading.

I plan to use Dagger's dagger.internal.InjectedFieldSignature annotation on each setter. Its argument is the owning class's fully qualified name, a dot, and the field name, for example com.torlavio.unfold.biosite.presentation.analytics.PixelTrackingUpsellDialog.navigator. I could instead put a comment on each setter or keep a separate mapping table, but tooling cannot read a comment, and a table would drift out of step with the code. An annotation sits on the method it describes. The same treatment goes on the other injectors: ClickAnalyticsUpsellDialog, PaymentsProviderExplainerBottomDialogFragment, StripeSetupActivity, SelectTemplateActivity, ProductPreviewContainerActivity, PreviewBioSiteActivity, IconCatalogueActivity and EditSlideshowActivity. In every file I add the import next to the existing dagger imports.

The setter bodies and their parameters stay exactly as they are, so injection behaviour does not change. The main risk is a wrong string, such as a typo in the package or field name. Each signature has to match the real package and field name exactly, including the three package roots, com.torlavio.unfold.biosite... and com.torlavio.unfold.product... / ui.... A test should use reflection to read the annotation on every inject* method, resolve the class and field it names, and check that the field exists and its type matches the setter's parameter.